The theme editor scene does nothing when opened. It never registers for input or loads the selected theme, and it never draws a frame, so the screen stays blank. When the scene is shown, it should take input, load the theme and render every frame.

ThemeEditorScene implements Scene, but its setup code sits in a method called show2 and its per-frame drawing code sits in pause. The setup code adds itself and the stage to inputRegistry and reads the theme file by themeName. The drawing code clears the screen to ColorPalette.currentColor and acts the stage. Both carry @Override, so the Scene interface probably declares methods with these odd names, and the scene manager probably calls show and render, which never reach this logic. The fix is to move the bodies under show and render, where the lifecycle actually calls them.

I'd rather rename the methods than add wrappers that forward from show to show2, because a leftover show2 or a drawing routine named pause invites the same mix-up again. This also means Scene and any other implementers probably need their signatures aligned, and the real pause now needs its own body, so I need to check the rest of the class and the interface. A test should check that showing the scene registers both processors and that render acts the stage each frame.